The login screen can be opened through the router by path, and callers can ask for it to show a back arrow. Nothing in the login test suite checks either behaviour. If the route registration or the back-arrow option breaks, the app could land on the wrong screen or trap users on login with no way back, and no test would catch it. I want coverage that fails in that case.

The existing LoginActivity tests drive the screen directly through open() and check the login flows, such as the Google path that creates a "google_" account. None of them go through ArouterHelper, and none look at iv_login_back. So two things are unguarded: that the path "/login/login_activity" resolves to LoginActivity, and that the LOGIN_SHOW_BACK extra switches the back arrow from GONE to VISIBLE. I'll add one test. It opens the plain screen and asserts the arrow is GONE. It then calls ArouterHelper.startActivity with the route and LOGIN_SHOW_BACK set to true, captures the next started intent from the plain activity's shadow, and checks that the component is LoginActivity. Finally it builds a second activity from that routed intent and asserts the arrow is VISIBLE.

I'm chaining from the real routed intent rather than hand-building an intent with the extra. That way the test pins the router mapping and the way the extra is passed, not only the activity's reading of it. It assumes the router starts the activity through a context the plain activity's shadow records. That probably holds in this setup, but I still need to check it. I need View for the visibility constants and ArouterHelper imports. assertNotNull is unused, so its import goes.